The popup listener interface has misspelled callback names, onClickInfor and onClickUnistall. Every implementer has to copy those typos, and they make the code harder to read and search. The callbacks should carry correctly spelled names, with all implementers and call sites updated so the project still compiles.

PopupWindowExt.PopupWindowExtListener declares onClickInfor and onClickUnistall. The info button's click handler dismisses the popup, opens the application details settings for item.getPackageName(), then calls listener.onClickInfor(). The uninstall handler starts an ACTION_DELETE intent for the package, then calls listener.onClickUnistall(). I want onClickInfo and onClickUninstall. This is purely a rename. The order stays the same: dismiss, start the activity, then notify the listener.

A Java interface rename breaks every implementer. I have to update the anonymous listener in SlideMenuApplications, whose bodies are empty, and search the project for any other PopupWindowExtListener implementations. While I'm doing this kind of cleanup, I'll also fix invaliiiCurrent to invalidateCurrent in MainActivity and NotificationServiceCustom, and rename the adapters' AppSearchViewHolder classes. Keeping the old names as deprecated defaults isn't worth it inside one app. There's nothing behavioural to test. A successful compile, plus a quick check that the info and uninstall buttons still open their screens, is enough.